On the more-comments screen, after I reply to someone, the input resets to "说点什么" but the next comment I post is still sent as a reply to that same person. Dismissing the reply box by tapping the list should also stop it from staying a reply. A fresh comment should be a plain top-level comment.

In MoreCommentActivity, tapping a comment to reply probably sets `pid` and `publish_name` to the target comment's values. Two places reset the input box: the touch listener on `rc_comment_dialog` and the "doComment" success branch. Both only clear the text, restore the "说点什么" hint and turn off focusable-in-touch-mode. Neither resets the reply target. So the box looks like it is ready for a new top-level comment, but the stale `pid` and `publish_name` are still sent with the next submission.

The fix is to also set `pid` back to `id`, which is what a top-level comment uses here, and clear `publish_name` in both reset paths. Clearing them right next to the hint reset keeps the visible state and the request state in step. That is better than resetting at send time, which would break the reply itself.

PageDetailActivity has the same reply-state problem and gets its own reset, where `pid` is set to an empty string. I still need to check that the two screens expect the same value for a top-level `pid`.

A test should reply once, then post again, and confirm the request carries `pid == id` and an empty name. It should do the same after dismissing the box by touch.